The sign-up flow test in AuthenticationTest is brittle about toasts. It only looks at the latest toast, using a prefix match in one spot and exact equality in another. If some other toast shows afterwards, the test fails even though the right message was displayed. It should check that each expected toast was shown, with its full text.

Right now the sign-up test reads ShadowToast.getTextOfLatestToast(). After sign-up it checks that the text startsWith "Verification email sent to $email". After the first sign-in with an unverified email it checks the latest toast equals "Please verify your email before proceeding." Both checks depend on the wanted toast being the last one shown. That is fragile: any extra toast during idle() or navigation breaks the check. The prefix match also lets the rest of the message drift without failing.

I'll switch both checks to ShadowToast.showedToast with the full text. That asks whether a toast with that exact text was ever shown. For sign-up the full message is "Verification email sent to $email. Please verify your email, then sign in." One thing gets weaker: showedToast doesn't prove the toast came from this step rather than an earlier one. The texts here are distinct, so that is acceptable. The screen() is LoginFragment checks stay the same and still pin the navigation.